In the course detail screen, the code that checks a courseware's video address for the asa, flv, asi, swf and pdf markers uses throwaway names such as p, m, p0, m0, pi, mi, p2, m2, p3 and m3. In a method this long, the reader cannot tell which matcher belongs to which format. I want these locals to have names that say which format each one tests, so the code is easier to follow. Behaviour must not change.

Today the method builds five Pattern/Matcher pairs from ".asa", ".flv", ".asi", ".swf" and ".pdf". Each pair runs find() against videoAddress, and the result goes into a boolean named after the format: asa, flv, asi, swf, pdf. The booleans already have clear names, but the intermediate locals do not. One of them is "pi", which also reads like a constant. This is a pure readability fix, so I am renaming each Pattern and Matcher after its format, for example asaPattern and asaMatcher.

I could fold each check into a single expression, or replace the regexes with endsWith or contains checks. I am not doing either. The comment just above says these are regexes, so "." matches any character and a match can occur anywhere in the URL. An endsWith or literal-contains check would change which addresses get classified, for instance an address matching through "xflv". Keeping the exact Pattern.compile and find() calls keeps matching identical. The boolean names stay as they are, because later code in the method probably reads them.

The new names must not clash with any other local declared in the same scope in this large method. The old short names stay in scope to the end of the enclosing block, so any later use further down would also need updating, and a quick compile would show it. A test could pin a few addresses, such as one containing "xflv" and a plain ".pdf" URL, to the same boolean results before and after the rename.